The binding classes, PositionBinding among them, take their binding component as the unclearly named type c.k.c_2. Their constructors should instead accept the standard androidx DataBindingComponent, so the signatures read clearly and line up with the data binding library everywhere.

Right now PositionBinding's public constructor takes a c.k.c_2 bindingComponent and a root view. It maps the views once through g(bindingComponent, root, 18, sViewsWithIds) and hands the resulting array to a private constructor with the same component type. That private constructor passes the component straight on to the PositionBindingBase super constructor. The name c.k.c_2 says nothing about what the object is. The sibling bindings use the same pattern, among them OrderItemBinding, PortfolioInfoBinding, ItemBinding, OrderListBinding and OrderEntryBinding. So I am changing all of them together instead of leaving the types mixed.

For this file, the work is to import androidx.databinding.DataBindingComponent and use it for the parameter in both constructors. The slot count and the view mapping stay the same. The base classes and g probably have to accept DataBindingComponent as well, and I still need to check that, along with every caller that passes a component. The compile itself is the main check. A test that inflates the layout and checks that headerText and the other fields are bound would confirm the wiring is unchanged.